The feed data provider built by the factory runs its fetches on the general default thread pool and not on the network pool. Feed fetches are network work, so they should go through the network dispatcher like other requests. Otherwise they contend with unrelated background work, and scheduling is inconsistent.

Right now createDataProvider builds a fresh provider on every call: new fetcher, FeedJigsawInterceptor, FeedDataProvider and JigsawStreamTransformer, plus observers taken from the caller's list, with null treated as empty. The one shared piece it reaches for is ThreadPools.getDefaultPool(). That is the wrong pool for what the provider does. I'll switch it to ThreadPools.getDispatcher(), which I take to be the network pool, and update the doc comment so it says which executor comes from outside. Everything else stays per-call as it is now.

The risk is in the tests more than in the factory. Once feed loads run on a shared dispatcher, an Application start that preloads the home channel "0" can probably leak into other Robolectric tests. FeedViewModelTest's first refresh of "0" could receive that preload. HomeSettingsServiceTest's once-per-process home channel could also be affected, and so could FeedImpressionInnerComponentTest, since another test registers a feed fragment factory of its own. Each of those tests needs its own sandbox through instrumentedPackages, and FeedViewModelTest also needs a plain Application. The tests should pin down that a refresh returns only its own cards.